On the Learn screen, when the microphone permission is not granted, the session's check stops at "Status: NoPermission". Tapping Listen still starts a listening pass, though, so a score can appear for speech the app had no right to hear. Listen should do nothing until the recognizer is known to be ready.

Separately, the sample verse words are spelt with "dh", "sh" and "th". A verse spoken correctly can then fail to score right. The sample spellings should match the scorer's reduced form.

Today the Listen text button in AppContentLambda always launches a LearnSessionTask on the session's scope, whatever the session's status is. With the microphone denied, the status is NoPermission, but the task still runs. Any transcript it gets is scored and shown. I will guard the button itself: it returns without launching unless `get_status()` is LearnStatusReady. The other option is a check inside the session's listen. I am avoiding that because LearnSessionTest calls `listen` directly on a fresh session and feeds a transcript through DeviceSpeech.SPOKEN_SETTING. A guard there would probably break those tests or force them to fake a ready check.

The sample data also changes. The scorer drops the "h" from "dh", "sh" and "th", so the sample roman words become "darmaksetre" and "saba". Their character spans change with them. The assertions in StartTest, DataLoadTest and ModelDataTest must follow.

StartTest should pin the denied-permission case. I set SPOKEN_SETTING to the verse's words and tap Listen. Then I let about 2.5 s of both looper time and real time pass, in 100 ms steps, since a pass ends 1.5 s after the last speech. The screen text must stay exactly as it was before the tap. I clear the property afterwards so later tests are not affected. The test method now has to declare InterruptedException because of the sleeps.